The edit-PIN interactor is out of step with the shared action-handler contract and with the current shape of the bike repository and the PIN-save mapper, so the edit-PIN screen cannot be built or run. It should again turn PIN actions into results under that contract: send a submitted PIN to the selected bike when online, report the save outcome, and cancel without sending anything when offline.

Today `PinInteractors` overrides `actionToResult` and `initResults`, which the `ActionFlowHandler` contract probably no longer declares. Those overrides need to become `processAction` and `getResultFlow` without changing what they do: reset still maps to Loading, the echoed pin still comes back as a result, and nothing is emitted before the first action. The save path has a type mismatch. It pipes `observeBehaviorState` through `flatMapLatest(SetPinFlatMapContinuation())`, but that class's `invoke` is a suspend extension on `FlowCollector<EditPinResult>` that takes the save result and emits into the collector. That is a transform, not a function that returns a Flow. I'll switch to `transformLatest` and call `invoke` on the receiver inside `run`, which keeps the latest-wins cancellation the old operator was meant to give. `CreatePinActionProcessor` is getting the same treatment. I'll also drop the named `command`/`parameters` arguments, since the repository's parameter names probably differ now, and positional calls match the other processor.

The offline branch still reads the connection type once per action and yields Cancelled without the save flow being collected, so no command reaches the bike. A test should pin down two things. Online, a four-digit save that the SDK refuses surfaces as exactly one failure-toast effect, saving is off afterwards, and nothing navigates. Offline, a second save produces its own effect.